In the alarm list, a repeat summary can end with a stray trailing comma when the last selected day isn't Sunday. Toggling the enable switch on recycled rows can also fire the previous row's handler. The summary should read cleanly, and binding a row should never change another alarm's state.

The repeat text is built in sbRepeat by appending each selected day's label. Sunday is appended last with no separator, so the earlier days probably each append a comma after their label. That means any pattern not ending on Sunday, such as weekdays only, leaves a trailing comma. Rather than reworking every day branch to decide which separator goes where, I'll check the final character once after the loop and delete it if it's a comma. The length guard covers the case where no days are selected and the buffer is empty.

Separately, tbEnable is reused across rows, and setChecked runs while the old listener is still attached. On a recycled view, setting the checked state can therefore call the previous row's listener and flip that row's Remind. Clearing the listener before setChecked prevents this, and the fresh listener is attached afterward as before. Tests should cover the summary text for a weekday-only selection, an empty selection, and a selection that includes Sunday. They should also check that rebinding a recycled holder leaves the prior Remind's enabled state untouched.